In the log dialog, segment rows drop their text anti-aliasing and other paint settings. When a segment row reuses a view from a headline row, its title renders jagged. Segment titles should lose only the headline's underline and keep their normal smooth, anti-aliased text.

In applySegmentStyle the title view's paintFlags is set outright to Paint.LINEAR_TEXT_FLAG. The comment says this is on purpose, so that an underline left over from a recycled headline row gets cleared. But assigning the whole mask also wipes every other flag the TextView set up, anti-aliasing included, so segment titles render without it. Or-ing LINEAR_TEXT_FLAG in, which the comment mentions as the alternative, would keep the stale underline. So I'll take the current flags, clear just UNDERLINE_TEXT_FLAG with a bitwise and against its inverse, and then or in LINEAR_TEXT_FLAG. I'll also reword the comment to say the other flags stay.

The headline styling path probably sets the underline by or-ing onto the existing flags. That still needs a look to confirm it never resets the mask either. A test should bind a headline row and then a segment row to the same holder. It should check that the underline bit is gone while the anti-alias and linear-text bits are set. Binding a segment to a fresh holder should leave the original flags as they were, apart from the added linear-text flag.